When the app is closed and opened again with a saved session, the restored member loses rights they had before. Viewing other members and following them stop working until they sign in again. The language also comes back as the text "null" when none was saved. A saved session that holds only some values, with no member id, is still treated as signed in. Restarting should bring the member back exactly as they were. Without an id, the app should show the login form.

The restore path reads the two permission flags from sessionData under "view_other_members" and "follow_members". Those are probably the server's field names, not the keys the session is saved under. The save side most likely uses the field names, "canViewOtherUsers" and "allowFollowFunctionality", but I still need to check the code that writes the session to be sure. With the wrong keys, get returns null, String.valueOf turns that into "null", and both flags come back false. The same String.valueOf wrapper turns a missing language into the literal string "null". So I cast the value instead, which leaves a missing language as null and lets callers fall back to a default. I keep the String.valueOf treatment for the other fields.

In implicitLogin, the guard only rejects a null or empty map. A map that holds only unrelated entries, such as a language or other stored values, therefore starts an implicit login with no member behind it. Checking containsKey("id") matches what the restore actually needs. A test should sign in, relaunch in the same process, and check that viewing and following other members still work. It should also check that a relaunch with no saved session shows the login form.